The track scene setup reads two entries from GameState.glyphData into locals named s1 and s2, which say nothing about what they hold. Readers cannot tell what is passed to player.onLayout. The names should say what each value means, with behaviour unchanged.

When the track scene sets up the player, it reads glyphData[5] and glyphData[6]. It uses them, each plus one, to index pathFlags and objectTypes, and passes the results to GameState.player.onLayout. The locals are called s1 and s2, so the call site gives no hint of meaning. I read slot 5 as the charge item and slot 6 as the shield item, and I will name them chargeItem and shieldItem. The existing comment already explains the +1 offset, where a glyphData value of -1 selects entry 0, and it stays as is.

This is a rename only. The byte type, the indexing, the +1 offset and the argument order to onLayout all stay the same, so nothing else in the file or elsewhere needs to change. I am not adding a helper or constants for slots 5 and 6, to keep the edit minimal. A test, if any, only needs to confirm that onLayout receives the same pathFlags and objectTypes values as before, including when a slot holds -1.